The page-navigation methods in the letter-page fragment have names that do not describe what they do. `inc()` fills the twelve letter labels for the current page. `nextQuestion()` and `prevQuestion()` move forward or back by a whole page of twelve letters. `touchChangeQuote()` handles the swipe that changes the page. None of this involves questions, quotes or a simple increment, so the names mislead anyone reading or changing the navigation code.

These methods should be renamed to say what they actually do, in line with the word screen's navigation methods, which are being renamed the same way. Behaviour must not change.

The fragment shows the letters in `planets` twelve at a time, starting at `pageOffset`. `inc()` walks the whole array, sets the twelve button labels for the current page and appends a `GujWords` per entry to `words`. It is called on creation, from `printWord()`, and from both paging methods. `nextQuestion()` plays the `RotateInDownLeft` animations on the buttons, advances `selectedIndex`, refills via `inc()` and makes the first letter of the page, `questionIndex = pageOffset`, the current one. `prevQuestion()` does the mirror image. The Next and Prev clicks and the horizontal swipe in `touchChangeQuote()` adjust `pageOffset` by 12 before calling them.

The problem is purely naming, and it probably comes from copying a quiz or quote screen. "Question" suggests a single quiz item, but these methods turn a page. "Quote" makes no sense here at all. `inc` reads like a counter bump, yet it actually repopulates the page. The comment above the `getArguments().getInt("index")` read also refers to `inc` by name, so the misleading name leaks into the documentation too. I'll rename to `fillPage()`, `nextPage()`, `prevPage()` and `touchChangePage()`. In `ActivityDisplayWords`, which steps through one word at a time, the equivalents become `nextWord()`, `prevWord()` and `touchChangeWord()`, so each screen names its unit of movement.

I could also restructure while I'm here. For example, I could fold the `pageOffset += 12` / `-= 12` adjustments into the paging methods, or collapse the twelve animation calls into a loop. I'm deliberately not doing that. The clicks and the swipe each have slightly different guards: Next checks `pageOffset != planets.length - 12`, Prev uses an else branch, and the swipe-back checks `pageOffset >= 1` with `moveCount > 150f`. Moving the offset arithmetic would change who owns those bounds and mix a behavioural change into what should be a reviewable rename. The order of `fillPage()` relative to `selectedIndex++`/`--` also differs between the two directions, and I'm keeping that exactly as it is.

What else has to change: every call site in this class. That means the creation path, `printWord()`, both paging methods, the click handler's Next and Prev cases, the two swipe branches and the `onTouch` case for `relativeLayout1`. The comment that mentions `inc` needs updating as well. `inc()` and `touchChangeQuote()` are public, so I still need to search the project for other callers. I also need to check layout XML for `android:onClick` attributes or any reflection that refers to these names, because the compiler won't catch those. The private methods can only be used inside the class.

Edge cases are few because nothing executes differently. The bounds stay exactly as they were: the Next click and the forward swipe stop at `planets.length - 12`, and the backward swipe still needs `pageOffset >= 1`. Whatever `fillPage()` does to `words` on repeated calls also stays the same, because the body is untouched. I just need to make sure no stale reference is left to `nextQuestion` or `touchChangeQuote` from `ActivityDisplayWords`. Both classes have their own private or public copies under the old names, so a missed rename in one would still compile against nothing and fail to build, which is the signal I want.

For testing, a check that the project builds covers most of the risk. Beyond that, a test should pin the paging behaviour. With a 36-entry array, Next from offset 0 should move to 12 and then 24 and stop there. Prev and a backward swipe should go back down by 12 and not below 0. After each page change, the current letter should be the first one on the new page. On the word screen, next and prev should step one word, and prev should wrap from the first word to the last.